The type filter screen in the newsfeed feature does not build or wire up correctly. The fragment obtains its view model through the plain fragment delegate rather than through our Koin setup, and it imports navArgs from a package where the fragment version does not live. The call into the screen composable uses argument names the composable does not declare, and the preview passes an AppTheme argument that does not fit. The screen should compile, resolve its view model and arguments, render in preview, and be reachable from tests.

Right now TypeFilterFragment declares its view model with `by viewModels()`, the androidx delegate, but the other filter fragments are moving to Koin's `viewModel()` from `org.koin.androidx.viewmodel.ext.android`. TypeFilterViewModel is probably provided through a Koin module and has constructor dependencies, so the default factory behind `viewModels()` probably cannot build it. The navArgs import points at `androidx.navigation.navArgs`, which is the Activity flavour. Inside a fragment I need `androidx.navigation.fragment.navArgs` so that TypeFilterFragmentArgs is read from the fragment's arguments. ChannelFilterFragment and the other newsfeed fragments have the same import problem, so I fix them together.

The composable TypeFilterScreen declares `types` and `type`. The fragment passes `filterStates` and `currentType`, which simply does not compile. I am renaming the named arguments at the call site to match the declaration rather than renaming the parameters, because the preview content probably already uses the declared names. I am also widening TypeFilterScreen from private to internal. That lets a UI test in the module render it directly with a fixed list and selection, without standing up the fragment and Koin. The androidx `viewModels` import becomes unused, and I need to check whether lint cares.

The preview calls AppTheme with an `onSystemBarsChange` lambda. I am switching it to the `drasalioColors` parameter, the same way SubscribeButton's previews are being updated, passing TypeFilterFragmentTypeFilterPreviewClosure. That name is unclear, and I still need to check that it is defined and has the right type. A test should render TypeFilterScreen with a null entry in `types` and check that tapping a row reports the right PostType (or null). It should also check that the apply callback fires once.